The answer screen shows several problems. After a theme change, the comment list does not get a divider in the new theme colour, because the decoration is rebuilt on the wrong list. The content height reported to the host activity is often too small, because the companies section can have a height of zero before it is laid out. The request that loads more comments can also finish after the fragment's view is gone and touch views that no longer exist. The dividers should follow the theme, the reported height should be correct, and late responses should be ignored.

Right now `resetItemDecoration` removes and re-adds decorations on `mRecyclerView`, which is the outer list. The comment list is a separate `RecyclerView` created locally in the comment setup and given the id `pro_comment_answers_recyclerview`. The fragment keeps no reference to it, so the themed `RecyclerViewDivider` lands on the outer list and the comment list keeps its old divider. I'll keep the comment list in a field, `mCommentRecyclerView`, assign it where it is created, and point the remove and add loop at it. The reverse-index removal stays as it is. If the theme changes before the comment section exists, the field is null, so the method returns early instead of failing.

For the height reported to `AnswerStateCallback.onPageChanged`, the code adds the app bar height, the web view height and `companyBinder.getView().getHeight()`. If the companies view has not gone through layout yet, `getHeight()` is 0 and the total comes out short. I could post the report until after layout, but that changes when the callback fires. Instead I'll call `measure(0, 0)` on the companies view, which is UNSPECIFIED in both directions, and use `getMeasuredHeight()`. One caveat: an unconstrained width can give a different height than the real layout would for wrapping content. I accept that, because the value is only an estimate of the content height. The app bar and web view keep using `getHeight()`.

For the load-more call to `CommentRepository.fetchCommentList`, the subscriber updates the adapter and views whether or not the view still exists. Adding `compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW))` before `subscribe` ties the request to the view lifecycle. I bind to DESTROY_VIEW rather than DESTROY because the callbacks work on view-scoped objects, and those should stop with the view. The imports for `FragmentEvent` and `bindUntilEvent` probably need a check that the base fragment provides them.

Tests should check three things. After a theme change, the comment list has exactly one decoration and the outer list's decorations are untouched. `resetItemDecoration` does nothing when called before the comment list is built. The reported content height includes the companies section even before the first layout pass. A fetch that finishes after `onDestroyView` should not call the subscriber.